Several places that start long-running Beehive operations pass bare numbers such as 99, 67 and 65 as the status argument to the operation manager. Nobody can tell which behaviours these numbers ask for, and changing one is error-prone. Each call site should state its intent readably, with behaviour unchanged.

In this paste handler, the operation runs between startBeehiveElementChange and the matching finish in finally, and it goes through BeehiveOperationManager.getInstance().run(operation, 99). The 99 is a bit mask packed into one literal. A reader has to decode it to learn whether the run forks, can be cancelled, or touches the workspace. I plan to spell it out as an OR of the manager's named flags: Beehive operation, workspace operation, fork and cancelable. This keeps the int parameter and every call site's signature unchanged. An enum or EnumSet would be cleaner, but it would mean changing the run API and everything that calls it.

The main risk is a silent change in behaviour. I still need to check that the flag values in BeehiveOperationManager OR to exactly 99 here. The same goes for 67 in the grouped describable handler (no fork) and 65 in CheckOnSaveListener (only Beehive operation and cancelable). The other 99 call sites, the locale-dependent paste handler and BeehiveElementManager, get the same four-flag form. A small test should pin down that each flag combination equals its old literal. Then any later change to a constant's value gets caught.